The provider classes in this package build on injection types with opaque names (b_2, d_2, a_2) that tell a reader nothing. We want them to use the standard Dagger Factory, Preconditions and javax.inject Provider types, so the generated-style code reads like ordinary Dagger output. Behaviour, including the null-check message, must stay the same.

VehicleFuelInfoFactoryProvider currently implements b_2 and wraps module.provideVehicleFuelInfoFactory() in d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b_2<IVehicleFuelInfoFactory>. Judging by how they are used, b_2 is probably Dagger's Factory and d_2.a is probably checkNotNull. That still needs a look at app.injection to confirm before I swap them. I am changing the imports to dagger.internal.Factory and dagger.internal.Preconditions, and I am keeping the exact message string. This class takes no Provider dependency, so it has nothing to migrate from a_2. I prefer moving to the library types over adding local aliases, because aliases would keep two names for the same thing.

The same rename has to go through every sibling provider: the other factory providers, MessageDataFactoryProvider, SmartNavServiceProvider and AutoNavDetectorProvider. In those, e.a.a_2 becomes javax.inject.Provider. Any callers that hold the b_2 return type of create also need updating. A test should check that get() still returns the module's instance and that a null from the module throws with the unchanged message.